The activities have drifted out of line with BaseActivity. They call the inherited common-view setup, the settings field and the data callback under names that don't all match what BaseActivity now provides. AlertSettingActivity has to follow BaseActivity's current names so it builds and behaves as before.

AlertSettingActivity's onCreate path calls super.initCommonViews() after setContentView(R.layout.alert_setting). It then reads setting.getTheme() to decide whether theme 1 gets the dark alert icons for the IPO, dividend and breaking-news menu entries. BaseActivity is being aligned on one set of names. The view setup becomes initViews, the shared preferences object becomes settings, and the other activities move to onDataReceived and RequestTask.execute. So this activity's references have to follow. Keeping local aliases for the old names would just spread the inconsistency, so I rename at the call sites.

Nothing else changes. The add order still has to match the cases in AlertActivity.showLayout, and the theme-1 check keeps its == 1 comparison. I still need to confirm that BaseActivity really exposes initViews and a settings field with getTheme(), and find any other subclass still using the old names. A check that the alert settings screen opens and lists the three entries with the dark icon under theme 1 covers it.